When a collection's children are expanded level by level, an asset that was already loaded and cached at an earlier level can show up again in a later level's output. Each child asset should appear only once across the whole result, with no duplicates from earlier levels.

Right now, just before the loop over `collectionAssetRefs`, `knownIds` is cleared and then reused as a "seen" set. `add(childId)` lets each child through at its first relation within this level. But an id that was cached at an earlier level still passes, and `assetCache.get` finds it, so it goes into `listToSort` again. The comment there already admits this duplication. At this point `knownIds` should hold the ids loaded at this level, and clearing it throws that information away. I'll double-check where it gets filled before the loop.

Instead of clearing and adding, I keep the set and call `remove(childId)`. Only ids loaded at this level pass, and each passes once, because after its first relation it is no longer in the set. That handles deduplication within the level and exclusion of earlier levels in one step, without a second set. The catch is that after the loop `knownIds` holds only the leftovers, so I need to check whether later code reads it. A test should use a child shared by two parents and a child that also appears at an earlier level, and assert that each appears exactly once.